The get-money dialogs and related withdrawal screens refer to their layouts, views, styles, drawables and strings by raw integer resource IDs such as 2131298704, not through the generated R class. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift to point at a different resource, or at nothing. Every one of these literals should instead be a named R reference, such as the close button, the ripple button, the ad container, the dialog style and the success layout. Behaviour must stay the same, and the code should be readable and survive resource changes.

Right now GetMoneySuccessDialog hard-codes every resource except R.id.line as an int. The @BindView fields other than line, the @OnClick array and the switch cases in onViewClick all use numbers. So do the constructor's theme argument and layout id, the drawables and string set when the countdown finishes, the mask on mBtnView, and the layout returned from RA(). None of this says what the resource is. If aapt assigns different values after a resource is added or removed, these constants will quietly point at the wrong thing. ButterKnife's findRequiredView would then throw, or the dialog would show the wrong drawable, with no compile-time warning.

The fix is to replace each literal with the matching R symbol. The mapping is 2131298009 → rl_ad_container, 2131298704 → btn_ripple and 2131296803 → iv_close. The theme 2131755554 becomes R.style.dialog and 2131493064 becomes R.layout.dialog_get_money_success. The drawables become get_money_btn_bg and icon_close_gray, the string becomes get_money_success_btn, and RA()'s layout becomes layout_ad_result. The file already uses R.id.line, so R should be in scope here, though that is worth checking. I also considered pulling the numbers into named local constants. That would still freeze the values and leave the staleness problem in place, so referencing R is the only approach that tracks regeneration.

The same numbers appear elsewhere and must change in step. These include GetMoneyErrorDialog's bindings and its findViewById/setMask calls, and the hand-maintained GetMoneySuccessDialog_ViewBinding, whose findRequiredView and castView ids must match the annotations. RandomWithdrawDialogFragment needs the R import added, and NewWithdrawalActivity's bindings and next-day icons need updating too. Shared values such as 2131492936 and 2131231231 must map to the same symbol everywhere they occur. One edge case is the switch in onViewClick. Case labels need compile-time constants, which holds for R fields in an application module but not in a library module. I should confirm the module type or fall back to if/else, as GetMoneyErrorDialog already does.

Behaviour must not change. The dialog still rejects non-Activity contexts and is still non-cancelable. Before the countdown ends, canClose stays false and both clicks are ignored. Afterwards, the ripple button calls onConfirm before dismissing, and the close button only dismisses. A test should inflate the dialog from an Activity and check that the bound views are non-null and of the right types. It should also confirm that clicks before the timer ends do nothing, and that clicks afterwards call the listener and dismiss as described.